On Android 7.1.1 the compat popup window shows itself through a reflective path. When that path fails with IllegalAccessException, InvocationTargetException or NoSuchMethodException, the failure is only logged and the popup never appears. Any reflection failure should fall back to the normal PopupWindow display so the popup still shows.

In showAtLocation, the Android 7.1.1 path calls invokePopup reflectively through ReflectUtil.findMethod. Only the generic Exception catch falls back to super.showAtLocation. The three specific catches, for IllegalAccessException, InvocationTargetException and NoSuchMethodException, just print the stack trace, so the popup silently doesn't show. Beyond that, the code before the reflective call probably has already put the window into a "showing" state, either directly or through PopupWindow internals. If so, calling super.showAtLocation would probably return early because it thinks the popup is already up, which would make even the existing generic fallback unreliable.

I'll add a helper, resetShowingState, that reflectively sets mIsShowing and mIsDropdown to false and swallows its own exceptions, so a failure to reset can't block the fallback. Each catch branch calls it and then super.showAtLocation with the same parent, gravity, x and y. I still need to check that those field names match the framework fields on 7.1.1. A test should force each exception type and assert the popup ends up showing.